The post-purchase "add email" step has no working submit button. ScreenContent's animated content can only handle the server picker's list, so the email step cannot render its save action, and any other kind of content fails with "No button content of kind …". Users who get to this step need a full-width save button. It should reject an address that does not look like an email and show the invalid-email message. For a valid address it should move the purchase flow on to its next step. Without this, users cannot finish the post-purchase flow.

Right now ButtonContent is a composable lambda that switches on kind. It knows only kind 6, the server picker's list built from the fragment, the visible servers, all servers and the selected server. Any other kind throws IllegalArgumentException. The type it declares takes an untyped first argument, but AnimatedVisibility content is handed an AnimatedVisibilityScope. I want the class to have that exact lambda type so it can be passed straight to the animated block for the email step. So I narrow the signature of invoke to AnimatedVisibilityScope. I still need to check that every caller that builds a ButtonContent passes it somewhere that expects that scope type.

For kind 4 the constructor slots carry the AddEmailFragment, the email text as a MutableState, and the error resource as a MutableIntState. The first slot is the box scope, and the button does not need it. The button is a Material3 Button, full width with 24.dp padding, labelled with R.string.sc2_save. Its onClick does the validation. It matches the current value against Patterns.EMAIL_ADDRESS, and if that fails it sets the error to R.string.sc2_invalid_email and returns. Otherwise it looks up ArchiveHandler from a ViewModelProvider scoped to the fragment's activity and calls goToNextStep. I scope it to the activity rather than the fragment because the flow's step state probably lives at activity level and is shared by every step. A fragment-scoped instance would be a new ViewModel and would not advance anything.

There are edge cases. The cast of email.value to String will throw if the state ever holds null, so I should confirm the text field always starts it as an empty string. An empty string simply fails the pattern and shows the error, which is fine. requireActivity throws if the fragment is detached. A tap after detachment is unlikely, but it is worth keeping in mind. I do not clear a previous error on success, because the flow moves away from this step anyway. Whether the error should clear while the user types is the text field's job, not this button's.

A test should check three things. An invalid address sets errorRes to sc2_invalid_email and does not call goToNextStep. A valid address calls goToNextStep exactly once and leaves errorRes alone. Kind 6 behaves as before, and an unknown kind still throws.